The player detail screen describes how the header is drawn with one type, and the drawer that renders the detail expects a different one, so the screen cannot hand its choice straight to the drawer. Both should share one notion of the header style, default or card, so the selection reaches rendering unchanged.

Today `PlayerDetailDrawer` takes a `DetailVariant` as its second parameter. `playerDetailScreen` takes a `PlayerLink` and falls back to `PlayerLink.DEFAULT` when bit 2 of defaults is set. It then renders through `PlayerDetailContent.playerDetailContent` rather than the drawer. I want one small enum with `DEFAULT` and `Expanded`, used by the screen's parameter, the default fallback and the drawer's signature. Then the screen can call `PlayerDetailDrawer` directly with `resolvedLink`. I could instead translate `PlayerLink` into `DetailVariant` at the call site, but that adds a mapping that can drift whenever either type gains a value.

The `$changed` mask `dirty & 0x70` forwards the link's flags because the variant is the second argument. That stays correct only if the variant keeps that position in the drawer, so I keep the parameter order as it is. The restart lambda passes `defaults` through unchanged, so an omitted link still resolves to `DEFAULT` when the screen recomposes. Any other users of `DetailVariant` or `PlayerLink` need a look and an update. The doc comments that name `PlayerLink.DEFAULT` should name the new default instead. A test should check three things: an omitted link reaches the drawer as `DEFAULT`, `Expanded` passes through unchanged, and a recompose keeps the same variant.